In the locale check that picks which web page to load, the variable named localeName actually holds the region code from Locale.getDefault().country. The name is misleading next to the real locale string. It should be renamed so the Traditional/Simplified Chinese page choice reads clearly, with no change in behaviour.

MainActivity reads two values from the default locale. One is the full string from toString(), such as zh_HK or zh_HK_#Hant. The other is the bare country code, such as HK. The second sits in a variable called localeName. That name suggests a language or display name, yet the comment above it already says country gives just HK. The condition compares locale against zh_TW and zh_HK, then compares localeName against HK and TW. Anyone reading it has to stop and work out that localeName is only a region code. I'll rename it to country, which matches the property it comes from, and update both uses in the condition.

This is purely a rename. The condition and its parenthesised grouping stay exactly as they are. The TW and HK cases still load index_tc.html, and everything else still loads index_sc.html. The variable is local to this method, so nothing else needs to change. Any test should simply confirm that HK and TW regions still load the Traditional page and other locales still load the Simplified one.